The BLE manager is unreliable around connection setup. An ended device scan never tells subscribers it is finished, and disposing the scan does not stop it. Errors during connect, discovery or subscription crash or hang instead of reaching the caller. A device with no name crashes the connect flow. Reconnecting leaves old connections open. The ANCS log and guard crash before the Bluetooth device is set. A bond that is still in progress counts as a user cancel. One CCCD descriptor never gets its initial value. Scans and connects should end, fail and clean up predictably.

I start with the scan. The `Observable.create` block subscribes to `rxBLEClient.scanBleDevices(...)`, bounded by `takeUntil(Observable.timer(seconds, ...))`, and throws the inner subscription away. Disposing the outer observable therefore does not stop the scan. When the timer ends the inner stream, nothing reaches the outer emitter, so a subscriber waiting for completion waits forever. I'll pass the inner subscription to `emitter.setDisposable` so disposal reaches it, and add an onComplete handler that forwards to `emitter.onComplete()`. I considered returning the scan observable directly, but the emitter wrapper already maps results and has its own try/catch, so a smaller change fits the existing shape better.

The connect path has the same gap in two places. The Single that chains connection, `discoverServices()`, `subscribeToDataSource()` and `subscribeToDataSourceHR()` subscribes with a success lambda only. Any GATT failure becomes an unhandled RxJava error, and the Single never settles. I'll forward the error to `emitter.onError`. Inside that success block, `rxBleDevice.name!!` throws when the peripheral does not advertise a name and there is no custom name. I'll fall back to an empty string, since the device entry and the saved MAC address are what matter. `establishConnection(false)` has the same single-lambda problem, so its errors also need to reach the Completable. Its subscription is also never kept. Each reconnect would stack a new connection on top of the old one, which RxAndroidBle usually rejects as already connected. I'll keep the disposable in a field and dispose the previous one before opening a new connection. That gives the single-connection behaviour the comment about the link staying open implies.

`btDevice` is `lateinit`, yet the ANCS notify path compares it with null in both the log message and the guard. Reading an uninitialized lateinit throws instead of returning null, so both expressions crash before the device is set. The compiler also treats the comparison in the guard as always true. `this::btDevice.isInitialized` says what was meant in both places.

In the bond-state receiver, the current branch sets `clickConnectByUser = false` on any state that is not the BOND_NONE-after-BOND_BONDING retry case. A broadcast with the device still in BOND_BONDING lands there and is logged as "CANCEL BY USER", so a later failure is not retried. I'll clear the flag only when the new state is not BOND_BONDING, and update the comment to match. The Completable still stays pending in those branches. I'm not changing that here.

In the GATT server setup, right after `dataSourceConfig` is created with UUID_CCCD, the code assigns `byteArrayOf(0x00, 0x00)` to `notificationSourceConfig.value` instead. This looks like a copy mistake. The data source CCCD never gets an initial value, and the notification source one is probably written twice. I'll assign it to `dataSourceConfig`. I still need to check that `notificationSourceConfig` gets its own initialization where it is created.

Tests should cover these cases. A scan that hits its timeout completes the outer observable, and disposing the outer subscription stops the inner scan. A failing `discoverServices` or `establishConnection` reaches the subscriber as an error. A device whose `name` is null connects and saves its MAC. A second connect disposes the first connection. The ANCS notify path does not throw when `btDevice` is unset. A BOND_BONDING broadcast keeps `clickConnectByUser` true.